When I change my avatar in the profile settings using the camera, I take a photo and nothing happens afterwards: the crop screen never opens and the avatar stays the same. Taking a photo with the camera should lead on to cropping, just as picking from the gallery does.

In onActivityResult for CAMERA_REQUEST_CODE, when hasSdcard() is true, the code only goes on to startImageZoom if the returned Intent is non-null and resultCode isn't RESULT_CANCELED. The photo is written to the file held in image, and a camera that is given an output file usually returns no data, so data is null and the crop is silently skipped. The file-to-URI conversion with Uri.fromFile(image) never depended on data anyway. I'll drop the null check and key only on resultCode. I could treat a null data as cancellation, but that is exactly the normal case here. A genuine cancel still arrives as RESULT_CANCELED and is skipped. The no-sdcard branch is left alone.

A Robolectric test should mount external storage and click the avatar item, then choose the camera option. It should deliver RESULT_OK with null data and assert that the next started activity is the CROP action on the avatar_photo.jpg file in external storage. The camera launch probably touches the media store, so the test likely needs a content provider registered under MediaStore.AUTHORITY to stand in for it.